The background task that loads an activity's detail by coupon code has a vague name, FetchTask, which says nothing about what it fetches. Both activity detail screens, the seat one and the common one, use it. The task should have a name that says it loads activity details, so readers can tell what it does and don't confuse it with other tasks.

Right now the seat detail activity declares its detailTask field as a FetchTask. In its setup it builds one with the context, the coupon code from AppSession, and itself as the TaskListener. ActivityCommonDetailActivity does the same. The name is too generic to show what data comes back. The class comment, "查询影片下一天排期", doesn't describe this use either. That comment is unclear and probably needs its own look.

I'm renaming the class to ActivityDetailTask and changing nothing else. The constructor keeps its signature (Context, String id, TaskListener). It still extends BaseTask and still stores the id and the context. I could leave the class alone and only rename the fields, but that keeps the vague type name everywhere. Both activities need their import, field type and constructor call updated in the same change. Otherwise the project won't compile. A search for any other FetchTask references is still needed. Since behaviour doesn't change, a clean build plus one check that both detail screens still load after the rename is enough.